The settings host activity turns an intent action string into a settings screen, but a test checks only one action: the preferences screen. Menu, device info, connectivity, troubleshooting, mode settings, services, FAQ, two-factor setup, members, locations, emergency contacts, SafeTrek and professional-monitoring entry points are not covered. A broken route would open the wrong screen or crash without any test failing. I want every supported action checked to open its own screen, including the ones that need a real device in the account. A failure should name the action that broke.

The test class builds a `SettingsFragmentStackActivity` from an intent that carries only an action. It drives the activity through Robolectric's `setup()` and keeps each controller in `opened` so teardown can clean up. The backend starts, signs in and syncs with no location or device seeded. That is enough for the preferences screen, which the existing test checks by type and by header title "Preferences". It is probably not enough for the device-scoped screens. Routes like `device_info`, `flex_connectivity` and `reconnect_offline_device` likely look up a device UUID from the intent and fail or fall back when none is there.

So the first thing I need is real device context. In `start()`, before `signInAndSync()`, I add a location named "Beach house" for `backend.customerId` and a device "Hallway" with serial "C100000001" in it. I keep the returned `uuid` in a field. The order matters because the sync has to include the new location and device, or the screens will not find them in local state. In `open()` I attach that UUID to every intent. I can't tell which extra key each screen reads, so I put it under both "extra_deviceUUID" and "DEVICE". Screens that don't care about a device will ignore the extras. Adding them to every intent is cheaper than working out, action by action, which ones need them. It also means the existing preferences test runs with a device present, which I think is harmless but still needs a look.

For the check itself I use one table-driven test rather than seventeen near-identical methods. A `LinkedHashMap` from action string to expected screen class keeps the order fixed, so results are repeatable. The loop opens each action and compares `getCurrentScreen().getClass()` with the expected class exactly. I don't use `instanceof`, because a subclass or a wrapper screen appearing instead should count as a regression. The action string is the assertion message, so a failure says which route broke. The cost of one method is that the first failure hides any later ones. I accept that for now, because the message points straight at the broken entry.

Several expectations need care. `pro_monitoring_setup` should land on the first step of that flow, `AllowNotificationsProSetup`, not the flow as a whole. `reconnect_offline_device` should open the troubleshooting `StepOneFragment`, and `add_a_location` should open `SelectNewDeviceLocationFragment`. The SafeTrek and pro-monitoring upsell screens may branch on membership state. With a freshly seeded account they should show the upsell itself, but if a screen redirects based on account data, the seeded backend state decides what the test sees. I'll confirm each mapping against the activity's routing before trusting the table.

Every `open()` call adds a controller to `opened`, so the loop leaves seventeen activities alive until teardown. I expect the existing cleanup to handle that, though it is worth checking that it destroys each controller rather than assuming only one exists. The imports for all the screen classes come from several packages: fragments itself, settings, setup, safetrek, promonitoring and troubleshooting. Other files may also need changes if any route turns out not to resolve.

The test should pin down the full set of actions this host accepts and the exact screen class each one shows first, with a real device available. If someone renames an action or reroutes one, the test should fail and name the action.